On the user profile screen, if the server refuses a save (for example because the login has ended), nothing happens. No message appears, and the user cannot tell whether the save worked. The screen should stay open and show the server's error message, so the user knows the change was not saved and why.

In UserProfileActivity, showSaveError(ErrorBean) is an empty method. When the presenter reports a failed save, the view ignores it. The success path finishes the activity, so after a failure the user is left on an unchanged screen with no feedback. The simplest fix that matches how this view already talks to the user is a short Toast with errorBean.getMessage(). The activity should not finish, so the user keeps their edits and can retry or sign in again. A dialog or a redirect to login would be heavier, and the presenter contract already hands the view the message.

The existing profile test should cover this. Right after the successful save, I open a fresh profile screen. I invalidate the session by calling deleteAuth with the current token through RxHttpUtils and AuthApi, using the headers from RequestHeaders.buildHeaders(). Then I edit the nickname and tap save. The test waits until the latest toast reads "Unauthenticated.", which I expect is the server's message here, and asserts that the activity is not finishing.